Adapters and screens that mix novel rows with ad rows tell them apart by comparing `getDataType()` against the bare numbers 1 and 2. These literals are scattered across the ranking, novel-list, banner, category and hot-list code. That makes the meaning hard to read, and an inconsistent edit could easily break the check in one place. The wanted outcome is that every site refers to named, shared values for "normal item" and "advert item", with behaviour unchanged.

Today the ranking list adapter registers `R.layout.lzxsdk_item_ranking_list` under type 1 and `lzxsdk_item_ranking_list_ad` under type 2. Its `convert` routes an item to `convertAd` when `getDataType() == 2`, and sends every other item to `convertNovel`. The fragments that build these lists set the same 2 on the ad beans they insert, and their click handlers check for 1. Nothing ties the two ends together except the habit of typing the same digits. I want named constants, `DATA_TYPE_NORMAL` and `DATA_TYPE_ADVERT`, in `AdConfigUtils` under `advert.skill`, because that class already belongs to the ad configuration. A per-adapter constant or an enum would split the definition again, or force changes to the beans' int fields.

The constants must keep the values 1 and 2 so that the item types registered with `addItemType` still match what the producers set. Branch structure stays as it is. In this adapter, anything that is not an ad still falls through to the novel branch. `NovelListAdapter2` leaves unknown types unbound, and I keep that. I also need to replace the literals in `NovelListAdapter2`, `BannerAdapter`, `Category3Fragment`, `RankItemFragment` and `HotListActivity`, and probably check the other files. A test should pin the constant values to 1 and 2 and confirm that an item with `DATA_TYPE_ADVERT` inflates the ad layout and is bound through the ad path.